The object holding the translation screen's shared composable lambdas has an awkward, generated-looking name that hides what it is for. It needs a clear, readable name. The divider's padding also states a redundant zero horizontal value that adds noise. Behaviour should not change.

The object is called ComposableSingletonsTranslationScreen. Its KDoc says each lambda, such as translateIcon and dividerItem, is created once when the object initializes, so every caller gets the same instance on every recomposition. The name reads like tooling output rather than something a person would look for, so I am renaming it to TranslationScreenComposables. That says what it holds without changing the singleton behaviour the comment describes. I considered keeping the old name and only improving the comment. The name is what callers see at every use site, though, so fixing the name is the better fix.

Every reference to the old object name elsewhere in the project still needs a look and an update, or the build breaks. In dividerItem, padding(vertical = 16.dp, horizontal = 0.dp) passes a horizontal value that is probably already the default, so I am dropping it. I should confirm that default, because the divider must render exactly as before. A test, or a quick screenshot check, should show that the divider keeps its 16.dp vertical spacing and has no horizontal inset.